The goods-detail recommend view calls its pull-to-refresh layout through short, meaningless method names like W, Y, K and n. No one can tell what the code does or check it against the layout's documented API. It should call the layout's normal, readable methods and behave exactly as it does now.

This view sets up `refreshLayout` in three places. During construction it disables pull-to-refresh with `W(false)`. `autoRefresh` calls `Y(0, true, true)`. `finishLoading` calls `K()` and then `n()`, but only when `refreshLayout` is non-null. From the arguments and the nearby comment about load-more, these read as `setEnableRefresh`, a three-argument `finishLoadMore` (delay, success, no more data), the plain `finishLoadMore`, and `finishRefresh`. I am swapping each call for its descriptive counterpart, keeping the same arguments, the same order and the null guard. This is a rename only, not a behaviour change. `autoRefresh` still ends load-more with the no-more-data flag rather than starting a refresh. That mismatch with its name needs a separate look.

The same short names appear on refresh layouts and adapters in other screens, so those call sites need the same treatment. The named methods also have to resolve against the refresh-layout version the project builds with. A test should confirm three things: refresh stays disabled while load-more still reaches `onLoadMore`, `finishLoading` ends both the load-more and refresh states, and `autoRefresh` puts the layout into its no-more-data state.